The avalanche report model only carries its start of validity, so a report's stated end time is never read from the JSON. The report screen then cannot show the real validity period. Reports that name an end should expose it, and reports that don't should still work and fall back to the existing default.

Right now Report holds only mValidFrom and the dangers. Its Builder deserialises "validFrom" through a @JsonProperty setter, so any "validTo" in the payload is simply ignored. The fragment computes the end date from reportOoi's validTo and otherwise adds 24 hours to the start. It is moving from a nested valid object to reading validFrom and validTo directly off the report, so the model needs a matching top-level field. I'll add mValidTo the same way mValidFrom works. That means a final field set in the private constructor, a builder field, a "validTo" @JsonProperty setter, and copying it in Builder(Report source). If the copy constructor skipped it, rebuilding a report would quietly drop the end time.

The new getter returns null when the payload has no validTo, and the caller's fallback depends on that. So I won't substitute a default in the model. Validation probably shouldn't require the field; that still needs a look. A test should deserialise JSON with and without "validTo" and check that the getter returns the string or null. It should also check that Builder(source) keeps the value.